Each emulator test repeats the same setup: erase saves before the test, stop the MIDlet after it. Only some tests check that the emulator logged no exceptions. The start-up test also proves little about its screens. It never checks the language menu's size, that German text is loaded, that sound is really on, or that the title leads to the main menu. Every test should share one setup and always fail on emulator exceptions. The start-up test should check each of these steps.

Right now StartTest holds its own Emulator field. It has a @Before that calls Emulator.eraseSaves() and an @After that stops the game. Its only error check is an assertTrue on game.errors.isEmpty() at the end of the one test. Other job tests need the same fresh-save start and clean stop. Copying this into each class would let the error check drift. So I'm putting it in an abstract GameTest. Its @After asserts that game.errors prints as "[]" before stopping, which fails any test whose emulator threw, not just this one. It also gives a startAtMenu helper for tests that don't care about the language or sound menus. StartTest can't use that helper, because walking through those menus is exactly what it tests. It still calls Emulator.start() itself.

With the error check moved into teardown, StartTest's body can assert the state at each step. The language menu is menu 11 on a fresh save, and its entry count is 6. After choosing 3 (Deutsch), option 2 is 1 and string 55 reads "Spielen". The sound menu, 12, comes next. Choosing 52 leaves option 0 at 0. After TITLE and FIRE the game reaches MENU with menuCurrent at 0.